The string-reading method in ResponseBody uses unclear local names: `charsetFor`, `th` and `th2`. They make it hard to follow which throwable is the original read failure and which is the close failure, and what the charset variable holds. Rename them to descriptive names so the error handling reads clearly. Behaviour must not change at all.

The method picks a charset from the content type through MediaType.charsetOf and falls back to Charsets.UTF_8 when there is none. Util.readBomAsCharset can still override that charset before the source is read. If the read fails, it closes the source, attaches any close failure to the original as suppressed, and rethrows the original through sneakyThrow. If the read succeeds but close fails, it keeps that failure in closeError and throws it, discarding the string. The names `charsetFor`, `th` and `th2` hide this. The `th`/`th2` pair is the worst, because the addSuppressed call is where the order matters.

I'm renaming `charsetFor` to `charset`, the read-failure catch to `thrown`, and the nested close failure to `closeThrown`. The later close catch becomes `thrown` too, which is fine because the two catch scopes don't overlap. This is purely a rename, so there are no edge cases to handle and no callers to update. Other classes get the same kind of cleanup. Any existing tests should pass unchanged: a UTF-8 default without a charset, a BOM overriding the charset, and a read failure carrying the close failure as suppressed.